The FAQ screen's top-bar title is declared through an opaque type, V.a_2, which hides what it is and differs from the Compose API names the other UI code is moving to. It should use the real Compose composable-lambda type, with the title rendering unchanged.

Today ContentStylesTwo.normalStyle is a V.a_2 built from a key (-1867404525), a Function2 body and a false tracked flag. The body renders the FAQ string through app.ui.ItemComponents.StyledText with the title text style. The type name says nothing. The constructor shape (key, lambda, tracked) matches Compose's ComposableLambdaImpl, so I'm declaring the field as androidx.compose.runtime.internal.ComposableLambdaImpl and adding that import.

I'm keeping the key, the body and the false flag exactly as they are, so recomposition identity and output stay the same. The ContentStylesThree title gets the same treatment. So do the V.a_2 locals in ConversationPanels and ContentLambda, which read other composable-lambda fields. Any other consumer typed to V.a_2 still needs a look, or it won't compile. A test should check that the FAQ title still shows the faq string in the title style.